The host fields the search handler reads have misleading names. `panelController` holds the font panel, and the sticker-search binding's `searchEditText` is vague. In another file, panel holders were stored under names that did not match their contents, and a comment warned readers about that. Names should describe what the fields hold, so the panel code is easier to read and change safely.

In SearchTextHandler, two branches call `setSearchActive(true)` on the `LatinIME` host, then take its `panelController`, which is typed as `FontPanelController`. They hide that controller's toolbar layout. One branch then writes the text into `searchEditText` on the `SearchBinding`. The field name `panelController` hides the fact that this is the font panel. A related file stores holders under names that don't fit them, and it carries a comment saying `emojiPanel` holds the sticker layout. That is the kind of trap I want to remove.

I'm renaming fields rather than adding accessors or comments, so the names themselves carry the meaning. Here, that means reading `fontPanel` from the IME and `searchInput` from the binding. Behaviour should not change, since only references move. The field declarations in `LatinIME` and `SearchBinding` and every other reader of these fields have to be renamed together, and I still need to search the project for them. No behavioural test is needed; a clean compile is the check, plus a quick manual run of search to confirm the toolbar hides and the text fills in.